Permission checks are spread across the viewmodels under the name PermissionChecker, which no longer fits the managers package. The callers should use the permissions manager's name consistently, so that code reads uniformly and nothing refers to the old name.

PermissionCallback invokes with a granted flag. When the flag is true it calls viewModel.loadBanners(). Otherwise, if PermissionChecker.isNotificationPermissionGranted() is still false, it opens notification settings through AppManager. The logic is fine. The issue is the naming: the permission helper in com.priteno.managers is being renamed to PermissionsManager, and every caller has to follow or the build breaks. PermissionDeniedHandler, both media picker viewmodels, SendMediaVM, the subscription worker, the camera-related viewmodels and probably more files need the same update. I could keep a typealias or a deprecated forwarding object under the old name, but a clean rename avoids two names for one thing.

Here that means updating the import and the one call site. The branching stays exactly as it is: a denied result still only leads to settings when the notification permission is actually missing. A test should pin that granted triggers loadBanners, and that denied opens settings only when the permission is missing.